The theme's colour and font values are top-level vals in the ui.theme package, and they are named in PascalCase: White, Red_E2394D, Black_242424, Blue_2F52E0, Grey_F8F99A3, Grey_F8F9F8, Fonts, Cblack, Grey2 and others. That clashes with Kotlin naming conventions for properties, so static analysis flags them. It also makes them look like types or composables at the call site. We want these theme values renamed to lowerCamel-style names. Every screen, dialog and bottom sheet that uses them should be updated to match, so the app builds and looks exactly as before.

The shift-cancellation dialog takes all of its styling from ui.theme. The outer Surface uses a 1 dp red_E2394D-style border and a white background with rounded corners. An inner Box repeats the clipped border and background. The title Text and the SpanStyle named error use Black_242424 and the Fonts family. The two buttons are ButtonCancelation and ButtonConfirm. ButtonCancelation uses White as its container, a Grey_F8F99A3 border and Blue_2F52E0 label text. ButtonConfirm uses a Blue_2F52E0 container and Grey_F8F9F8 label text. Every one of these references is to a capitalised top-level property.

The need comes from naming, not behaviour. These are plain vals, probably Color and FontFamily values, declared at top level. Kotlin style expects lowerCamelCase for such properties, so names like White and Fonts read as types. They also trip the naming rules in lint or detekt. I want the declarations lowercased only on the first letter, keeping the hex suffixes. Red_E2394D becomes red_E2394D, Grey_F8F99A3 becomes grey_F8F99A3, and Fonts becomes fonts.

I considered two alternatives. One is to suppress the warning on the theme file. The other is to move the values into an object or a MaterialTheme colour scheme. Suppression leaves the confusing call-site reading in place. Restructuring into a scheme would change how every composable gets its colours and widen the change well beyond a rename. Lowercasing the first letter is the smallest change that satisfies the convention. It also keeps each name recognisable, so a grep for the hex code still finds it. I am not fixing odd existing names in this pass. That includes the seven-hex-digit F8F99A3 and the misspelled ShiftCanselationDialog and ButtonCancelation. Renaming composables is a separate concern and would ripple further.

Because these are top-level declarations imported by name, every importing file breaks at once when the theme file is renamed. So each import list and each usage site has to change in the same step. That includes this dialog, the internet bottom sheet using white, grey2, cblack and orange2, the IBAN list screen, the not-pickup screen, and probably many more. I should search the whole project for the old identifiers rather than trust the compiler alone. A local variable or parameter with a matching lowercase name could shadow the new top-level name and silently pick the wrong value. That needs a look wherever names like white or fonts might already exist as locals.

Comments matter too. A blanket replace will also touch KDoc and inline comments. One example is the ButtonCancelation doc, which starts with the word White describing the button. The comment in the IBAN screen about dimming over Cblack is another. The identifier reference in the IBAN comment should follow the rename. In the ButtonCancelation doc the lowercased word reads oddly but is harmless. Either way, visible strings and resources must stay untouched. The Persian dialog texts and R.string.cancel/confirm are not identifiers and must not change.

Verification is mostly the build. A successful compile of every module proves no stale reference remains. Nothing about colour values, shapes, padding or the 85x30 dp button sizing should shift. A screenshot or Compose preview comparison of this dialog and the bottom sheet is the right check, pinning that rendering is pixel-identical before and after. If the project runs a naming lint, it should now pass for the theme file.